Printing the method classification summary crashes with an ArithmeticException when no methods have been counted yet, because the percentage divides by a zero total. An empty summary should still print, with every percentage shown as 0.00 rather than failing.

Today calcPercent computes temp as (10000L * count) / totalCount. The count is widened to long, and the int totalCount is promoted to long as well, but long division by zero still throws ArithmeticException. The comment even says so. That happens whenever the printout runs before anything has been counted, for example after the static counters are cleared. The test works around it by analyzing everything once before taking the "before" printout. I'd rather have the formatter cope with an empty total than make every caller guard against it. So I set temp to 0 when totalCount is 0, and the rest of the truncation and formatting produces "0.00". I considered printing something like "n/a" instead, but that would change the format that printedCounts probably parses, and a zero total can only come with a zero count here.

The comment needs to say that a zero total now gives "0.00". In the test, I drop the warm-up analyzeAll pass and clear CLASSIFICATION_MAP by reflection. That needs the java.lang.reflect.Field import, and the method has to declare throws Exception. Then I assert that the first printout reports a "Total methods" count of 0 without throwing. After that, the existing check that one analyzeAll pass raises the counts still pins down the normal, non-zero case.